When a lot campaign object is passed between screens as a Parcelable, the field mDispMttrRepNecessity comes out empty or stale on the receiving side. That field should survive parceling like the other campaign fields, so the receiving screen displays it correctly.

The field mDispMttrRepNecessity exists on LotCampaignInfo, but the parcel-writing method and the Parcel-reading constructor both skip it. They write and read mGaugeNum, mStartTime, mEndTime and then mAchieveFlg. The field is therefore lost whenever the object crosses a Parcel boundary, for example through an Intent or a saved state. Serializable may still carry it, but that path needs its own check. The fix is to write the string and read it back. Parcel order is positional, so I put it in the same slot on both sides, right after mEndTime and before mAchieveFlg. A mismatch there would shift every field after it.

A null value needs no special handling, because writeString and readString pass null through. The null-to-"0" rule stays on mAchieveFlg only. A test should parcel and unparcel an object with mDispMttrRepNecessity set and check that this field and mAchieveFlg both come back unchanged. It should also cover the case where mDispMttrRepNecessity is null.